Several listener classes still carry meaningless names like `i`, `object`, `obj2` and `activity2`, and raw literals where Android constants exist. This makes the dispatch logic hard to follow and review. They should get descriptive names and named constants, with behaviour left exactly as it is.

In DialogDismissListener, the constructor takes `(Object object, int i)` and assigns them to the `type` and `target` fields. Because the parameters are named differently, the bare assignments work. In the case 2 branch, the cast `ConfigurationActivity` sits in a local called `activity2`, which says nothing about what it holds. I want to name the constructor parameters `target` and `type` to match the fields. Once they share names, the parameters shadow the fields, so I have to assign through `this.type` and `this.target`. Otherwise the fields stay unset. The local becomes `configurationActivity`. The switch on `type` and the dismiss handling stay untouched.

The same cleanup runs across the sibling listeners. Constructor and callback parameters get real names. Toast durations of `0` become `Toast.LENGTH_SHORT`. The permission check compares against `PackageManager.PERMISSION_GRANTED` and uses `Manifest.permission.RECORD_AUDIO` instead of literals. Since this is purely a rename, a test should check that a listener built with a given type and target still dispatches to the same branch. That covers the `this.` assignments.